The moderation action can't be handed to the Java callers that start coroutines. Today they have no way to launch it through the usual coroutine-block path. Java code needs to start either a user ban or a room-password reload through that one path, as it already does for other actions.

Right now ModerationCoroutine is a plain class with a suspend operator invoke() that stores a ban for uid. The ban is written with client time in ms, and state reloads only after the write succeeds. The class has an updateRoomPassword path, but the Java callers can't launch either operation as a standard coroutine block. They probably go through a builder that expects a suspend function of CoroutineScope. SendMessageAction is getting the same treatment and will implement suspend (CoroutineScope) -> Unit.

I'll have the class implement that function type and add a kind constructor parameter. The override invoke(scope) runs updateRoomPassword() when kind is 1. Otherwise it falls through to the existing no-argument invoke(), so any value other than 1 bans. Inside the kind-1 branch, uid is read as a room id.

I'm keeping the no-argument invoke() so Kotlin callers don't change. Every constructor call site still needs the new argument, and that needs a look. Tests should check that kind 0 performs the ban write, that kind 1 reloads the password, and that the scope argument is ignored.